Robolectric app tests built on the shared test base leak background work from one test into the next. After signing up, or after saving an expense, AsyncTasks started by the app can still be running or waiting in the pool when the test asserts or ends. Their results then reach the main looper during a later test, which makes tests flaky and order-dependent. Helpers that hand back a signed-in main screen should return only once the app is quiet. Teardown should not let a finished test's work spill into the next one.

Today the helper that creates an account and follows into MainActivity_OldAPI finishes with a single idle(), which only drains what is already queued on the main looper. Any AsyncTask the activity started on AsyncTask.THREAD_POOL_EXECUTOR may still be running, and its onPostExecute arrives later. The @After closeActivities just pauses, stops and destroys each controller. So leftover tasks, plus those that closing itself starts, finish at an arbitrary moment, often inside the next test. waitUntil has the same weakness: it stops as soon as its condition holds, so the expenses test that waits for the back stack to empty can download before the list's own loads have finished.

I want a settle() that loops, bounded at 500 rounds with a 20 ms sleep between them. Each round idles the main looper and returns once the pool has no active threads, an empty queue, and the main looper reports idle. Checking the looper matters because a finished task can post a callback that starts another task. I'll pull the sleep out of waitUntil into a small pause() so both loops share it. Another way would be to swap the executor for a synchronous one, but AsyncTask.THREAD_POOL_EXECUTOR is a static field and the app may pick its own executor, so it is probably less intrusive to observe the real pool as a ThreadPoolExecutor than to replace it.

In teardown I settle before destroying the activities, so callbacks land while the activities are alive. After destroying them I only wait for the pool to empty, without idling the looper. Running callbacks against destroyed activities would be pointless, and what they post is meant to be dropped along with the test. The signup helper calls settle() instead of idle(). The expenses test settles after its waitUntil. Both loops give up silently after 500 rounds instead of failing, so a stuck task costs time and does not add an error. The check worth pinning down is that suites which passed only in isolation now pass in any order.